The nested interface `WalletManager.NewsItem2` has an unclear name. It reads as a stray duplicate of the `NewsItem` model class, but it actually describes a payable post. Give it a name that says what it represents, so wallet and contribution code is easier to follow.

Inside `WalletManager`, `NewsItem2` extends `Author` and exposes `getNewsId`, `getType` and `getTitle`. Two methods use `is` checks against it. The purchase request body puts `getNewsId()` under "item". `buildItemJson` fills in "postId", "postTitle" and "postType". The JSON keys already talk about posts, so I am renaming the interface to `PostItem`. I am keeping its members as they are, because renaming the getters would touch every implementer for little gain.

Because the interface is nested and public, every reference outside this file has to change too. That means the `when` branch in `BaseContributeFragment.getPaymentType`, which still maps to `getNewsPaymentType()`, and the `implements` clause on the `NewsItem` model. I should search the project for any other `NewsItem2` users.

Behaviour should not change. A test should confirm that a `NewsItem` still resolves to the news payment type and still produces the same item JSON and request body.